Several screens (the drilling screen, the mosaic screen, the warehouse, the shop menu and others) each fill in an item holder from server messages, but its field names differ from screen to screen. The same icon byte is iconIndex in one screen and iconId in another, and the text is label, description or text. Following one item value across the client is harder than it should be. All of these screens should share one data holder with one field vocabulary. Packet parsing, cost and rate figures, counts and rendering must behave exactly as they do now.

This screen reads its item list from the drilling message. It reads a type byte, an id long, a count byte and an icon byte, then loads the icon from "/image/item/" plus the icon byte masked to 0..255. Type 0 items then read a level and a drillable flag, and type 2 items read a bonus. Every item then reads its label and is marked enabled. Cost is (level + 1) squared times costBase. Rate is baseDurability divided by (level + 1) and cast to a byte. handleResult charges the cost, bumps the level and recomputes both values. The success rate adds the selected item's rate to the bonus of every attached item.

The trouble is not in this logic. It is that the item holder's fields are named differently per screen. MosaicScreen calls the icon byte iconId and the flag upgradable. Warehouse uses kind and marked, and ShopMenu uses maxStack and text. I want every one of these screens on the one general record class the client probably already has, Sprite, with a single fixed mapping. The mapping is type to sprite, id to spriteId, count to layer, icon byte to opacity, and icon to image. Level maps to speed, drillable to solid, cost to offsetX, rate to colCount and bonus to rowCount. Label and enabled keep their names.

I could instead rename the holder's fields so they agree. That would keep names like cost and rate readable, but it leaves two parallel classes. Sharing one class means offsetX holds a cost and colCount holds a rate, and those names say nothing of their use. So the comments that already explain each value matter more now, and I keep them next to the reads and formulas.

Types are the real risk. opacity has to hold a signed byte, or the & 0xff mask that turns bytes above 127 into non-negative file numbers stops making sense. colCount takes a byte cast. rowCount is read from readByte, and offsetX has to be an int for costs like 3 * 3 * 100 = 900. layer needs ++, -- and the > 1 and > 9 tests used by decrementCopies, handleRemove and the digit drawing. spriteId must be a long, because it is written with writeLong in packets 10717 and 12002 and compared during removal. solid must be a boolean. I still need to confirm each of these against the Sprite declaration. The clicked-grid path creates a new Sprite for selectedItem, and the comment says the slot shares the grid entry's object. I leave that behavior exactly as it is.

The other files change the same way. MosaicScreen, Warehouse and ShopMenu are on the list, and other references probably need the same treatment. Warehouse's marked flag becomes hidden and ShopMenu's maxStack becomes mode. copyArray, countItems and every array allocation in this screen take the new element type. The old holder class can probably be deleted once nothing refers to it, but that needs a search first.

A test should feed a drilling message with a type 0 item at level 2, drillable, with costBase 100. It should then check that the cost is 900 and that the rate steps through 60, 30 and 20 as the level rises with baseDurability 60. It should also check that a type 2 item's bonus adds into the success rate, and that an item of any other type reads its label straight after the icon byte. Other tests should check that an icon byte above 127 loads a non-negative file name and that a count of 12 draws digits 1 and 2. Decrementing the last copy should leave a count of 1 with the entry disabled, and packet 12002 should write exactly the non-null attached ids.